The MePageActivity tests repeat the same three steps every time they open someone's profile page: build an intent with the me-page action string, put the user id extra, then open it. The repetition clutters the tests and makes it easy to get the action or extra key wrong. Opening a user's page should take one short call that is given only the user id.

In anotherUsersPageShowsHimAndFollowsHim, and again in the test that publishes a post before visiting user 10003's page, the test builds an Intent with the action "com.welnolio.unitevideo.ui.activities.me.mepage.mepageactivity", puts "me_page_user_id" (10004 in the first test, 10003 in the second), and passes it to Screens.open. I want a small private static helper in this test class, open(String userId), that does those three steps and returns the Activity. Both call sites then shrink to a single line. Screens would be a possible home for it, but this action and extra key belong only to the me page, so keeping the helper local to this class seems more fitting.

The behaviour has to stay exactly the same: the same action string, the same extra key, the same Screens.open call. The checks that follow, waiting for "dave", the fans and following counts, and the post texts, are left as they are. Those assertions also confirm that the helper still lands on the right user's page. Other tests that open the me page by hand may be worth moving onto the helper later, but that still needs a look.